The model enums (Tingkat, Kategori, JenisTindakan, SatuanWaktu) build their entries list through a helper in the Compose UI helpers file, which returns a custom EntryList type. This ties the data model to UI code. The enums should use the standard Kotlin enum entries support.

Right now each model enum sets its static $ENTRIES field through ComposeHelpersKt.enumEntries(values()). That function lives in the UI helpers file, next to drawing and blur code, and wraps the array in EntryList, imported from enums. Because of this the model package depends on the UI layer for a basic job. The field is typed as kotlin.enums.EnumEntries, so it is odd that it comes from a local wrapper and not from the standard library. The fix is to call kotlin.enums.EnumEntriesKt.enumEntries(values()) in each enum and drop the helper. I am removing it instead of keeping it as a pass-through so nothing calls it again.

I also remove the enums.EntryList import, since nothing else in this file appears to use it. I still need to search the project for other callers of ComposeHelpersKt.enumEntries, and for other users of EntryList, before I can safely delete EntryList. A test should check that getEntries() on each enum returns every constant in declaration order and matches values().